Only the sign-in jobs tests reset ButterKnife's click guard and EventBus's default bus before each test. Every other test class just clears the page stack. Those two library statics outlive a test in the shared sandbox, so a test can find clicks swallowed or pages from earlier tests still hearing events. Every test class should start from the same clean state.

SignInJobsTest has its own freshStatics. It clears the AppManager page stack, then uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null out EventBus's "defaultInstance". The other classes (WalletTest, FrameworkTest, ApplyTest, HomeTest, OrderTest and the rest) only call clearActivity in their @Before. A test that runs after a ButterKnife click whose re-enabling post went with the last looper can have its taps ignored. Stale pages registered on the old default bus can react to events such as the WeChat answer. Which tests hit this depends on run order.

I'll move the whole reset into AppTestSupport as a public static freshStatics, since that class is already shared by the tests and RunApp. Every @Before will call it. I'll keep SignInJobsTest's freshStatics as a thin delegate, because its own setup already calls that method. The old version declared throws Exception. The shared one wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. Once that is done, the now-unused Field, ButterKnife and EventBus imports go from SignInJobsTest, and the unused AppManager imports go from the other classes.